The utility class ChannelIdResolver holds much more than channel-id logic: package info, dp conversion, amount formatting and SDK-version checks. The name misleads readers and callers. It should be renamed to reflect its general device/app-utility role, and every caller, including BoxEventSender, should be updated so the build stays intact.

ChannelIdResolver's own doc says it covers the channel id plus device and app information. Callers use it for getPackageInfo, dpToPx, formatAmount and getSdkInt, so the name only fits a small part of what it does. I'm renaming the class to DeviceUtil and keeping its static members as they are. That makes this a pure rename. Splitting the class into several smaller ones would be the other option, but it would touch far more call sites and change who owns each method. Alongside this, SdkContext has other helpers renamed: ChannelSetup becomes SdkPaths and ContextBinder becomes PluginInstaller.

In BoxEventSender, the only use is the packageName extra on the AuthActivity intent. The import and that one call move to DeviceUtil.getPackageInfo, and behaviour stays the same. Every other importer has to switch as well, and any reflection or proguard rules that name the old class still need a look. The compile itself is the main check. A test could assert that the intent still carries the host packageName, and that the type extra is 2 when hasSelfUserInfo is set.